The reflection helper that looks up fields, getters and setters by name is unreliable in two ways. Under concurrent use, a lookup can sometimes return null for a class that is cached correctly, or see half-built maps. Separately, a static field with no access modifier (package-private) is not skipped the way other static fields are, so it can end up treated as an instance property. Lookups should be consistent when called from several threads, and every static field should be excluded whatever its modifiers.

Today getField, getGetter and getSetter each test fieldCache.containsKey outside any lock. Only if the class is missing do they take the fieldCache lock, test again and call cacheAccessors. The read of fieldCache, getterCache or setterCache then happens after the lock is released. The caches are probably plain HashMaps, so reading them without the lock while another thread writes is not guarded at all. A thread can see the class's key in fieldCache while cacheAccessors, on another thread, is still filling it or has not yet stored the getter and setter maps. It then skips caching and reads a null or partial map. The double-checked form only works with a properly published, thread-safe structure, and these maps probably are not.

I'll move both the containsKey test and the get for the relevant cache inside one synchronized block on fieldCache, in all three methods. I'll keep the final fields.get(name) outside, because once a class's map has been read under the lock it is probably not modified again. I'm not switching to ConcurrentHashMap. That would still leave the window between fieldCache getting its key and getterCache or setterCache getting theirs, and it would mean changing how cacheAccessors writes. A single lock is simpler, and the cost is a short, uncontended critical section on each lookup.

The static check in cacheAccessors looks for " static " in Field.toString(). That string starts with the modifiers, so a field declared "private static" contains the space before "static". A package-private static field's text begins with "static " and has no leading space, so the check misses it. Prepending a space to the text before searching fixes that case. It keeps the same rule for every other field. "static" is a keyword and cannot appear as an identifier in the type or name, so I don't expect false matches. A type name merely containing "static" would lack the surrounding spaces.

Tests should cover a class with a package-private static field: getField for that name must return null, while its instance fields still resolve. A second test should run many threads calling getGetter and getSetter on an uncached class at the same moment. Each call must return the same non-null method.